Layout params across the app are built with bare numbers such as -1 and -2 for view sizes. This is hard to read, and some call sites even need a comment to explain that -1 means MATCH_PARENT. The sizes should be readable at a glance, with the same on-screen behaviour.

In MainActivity, the delete loading view is added to popContainer with new RelativeLayout.LayoutParams(-1, -1). That makes it fill the container, because -1 is the value of MATCH_PARENT. Nothing is broken here. The problem is that a reader has to know that convention. The same pattern runs through the dialog and overlay code elsewhere. There, -2 stands for WRAP_CONTENT, and comments sometimes spell out what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so layout behaviour should not change. The constants are inherited, so RelativeLayout.LayoutParams.MATCH_PARENT would also compile. I prefer the ViewGroup form for consistency across the different LayoutParams classes.

Each touched file needs an android.view.ViewGroup import if it lacks one. Comments that only explained -1 become redundant and should be trimmed. Dimension arguments that are real sizes, like dp(360) or a 0 width with a weight, stay numeric. A grep for LayoutParams calls with -1 or -2 should turn up any stragglers. No new test is needed beyond checking that the overlays still cover their containers.